The black-mask notice in the player's bottom widget sometimes disappears too early. When it is shown again before an earlier timer has run out, that older timer still hides it, so the text vanishes before its intended delay. Each showing should stay up for its own full delay.

Right now the code that shows blackmaskTv sets the "black_limit" text and then calls postDelayed with a fresh anonymous Runnable that sets the view to GONE after delay. Nothing keeps a reference to that Runnable. If this block runs a second time before the first delay is up, two hide callbacks are pending on the view's handler. The older one fires first and hides the view early, which cuts the newer message short.

I'll keep the pending Runnable in a field. Before scheduling a new one I remove the previous one with removeCallbacks, then post the new one. I use removeCallbacks with that specific Runnable rather than clearing every message on the view's handler, so other posted work isn't touched. On the first call the field is null, so I guard for that. A test should show the mask twice in quick succession and check that it stays visible until the second delay ends.